The system settings screen has two problems. First, when saving the settings fails and the error message appears, an audit entry saying the settings were updated may still be written for the logged-in user, even though nothing changed. Second, if a user changes the report server port, switches to another settings tab and back, and touches the "enable report server" checkbox before saving, the program may not ask to be restarted, although the new port only takes effect after a restart. The audit trail should only record saves that succeeded, and any real port change should always prompt a restart.

The existing test for a failed settings save stores settings with an inactivity timeout of 10. It opens the CONFIG_SISTEMA pane, goes to the connections tab and tries to save. It then waits for the AMT_REMOTO_ERRO_SALVAR_CONFIG_SISTEMA window and checks that the stored timeout is still 10. That proves the preferences file was left alone. It does not check the audit table, so a save path that writes the "software configuration updated" audit row before, or regardless of, the actual save would still pass. I want the pane's save logic to audit only after the preferences are written. The test has to check this against the database, not only against the preferences file.

The audit check is a small helper that counts rows in the audit table for the logged-in admin's id whose event text contains the description of Audit.Descriptions.SOFTWARE_CONFIGURATION_UPDATE. I take the count after opening the pane and before the failing save, then assert it is the same once the error window shows. A before-and-after count avoids depending on whatever earlier tests left in the table. The LIKE on event::text is loose, but it is tied to the admin's user id and the exact description string, which should be specific enough. I import Audit so the description comes from the enum and not from a duplicated literal.

The restart prompt is the second issue. The pane probably decides whether to ask for a restart by comparing something about the report server settings. The sequence that breaks it is a port edit followed by a tab switch and a checkbox toggled on and then off. That suggests the decision is probably driven by per-tab state or by a change flag that the checkbox resets, instead of by comparing the port being saved with the stored one. The fix I have in mind is to base the prompt on whether the port to be saved differs from the stored port (55432 here). Leaving the checkbox exactly as it was must not cancel that. Patching the checkbox listener alone would still leave the tab-switch path depending on hidden state.

For the new test I store 55432, open the general tab, find the text field holding "55432" and set it to "55499". Then I visit the connections tab, return, select and deselect AMT_REMOTO_ENABLE_REPORT_SERVER, and press AMT_REMOTO_SALVAR, all inside one Fx.run so the UI state is consistent. The test waits for the PELRETRA_ATENCAO_REINICIAR_APP window and asserts the stored server port is 55499. That confirms the edited value survived the tab round trip and was saved. The restart is deliberately not confirmed, so the test process keeps running.

Edge cases worth keeping in mind: the net checkbox state equals the original, so nothing about the report server toggle alone should trigger or suppress the prompt. Only the port matters. A save with the port unchanged should probably not prompt at all, though that is not what this test covers. The production pane code still needs a look to confirm where the audit call sits and how the restart decision is computed.